The tracker SDK's helper classes in the `b` package have single-letter names such as `a`, `c` and `e`, and so do their methods and fields. Code like `a.b(...)`, `c.b(...)` or `e.c` gives no hint of what it does. In the GATT write callback and the classes around it, you can't tell which UUID is being compared, whether a payload is being encrypted, or whether a line is just logging. The helpers for encryption, logging and BLE UUIDs should have descriptive names, and every caller should read clearly. Runtime behaviour must stay exactly the same.

`CharacterWriteTask.run()` branches on the characteristic UUID. It compares it against `e.c` and `e.f`. On a successful write to `e.c` while the state is `STATE_WRITEAPPKEY`, it moves to `STATE_PASSWORDVALIDATING`. It then builds a 0x13 packet with `d.a` from the trimmed password, encrypts it with `a.b(tracker.getToken(), data)`, and writes it back through `BaseBleManager.getInttance().writeDataToDevice(address, e.b, e.c, ...)`. Logging goes through `c.b`. On failure, it reports error 6208 for `e.c` if the state is still `STATE_WRITEAPPKEY`, or calls the operation callback for `e.f`. The logic is fine. The problem is that no reader can tell that `e.b` is the service, `e.c` the characteristic the device talks over, and `e.f` the config characteristic, or that `a.b` encrypts.

I'm moving these helpers into a `util` package under descriptive names rather than just adding comments at each call site. The same calls are repeated across `MTTracker`, `CharacterChangedTask`, `MTTrackerManager` and this class, so a comment at every site wouldn't scale. The mapping is:
- `a.b` becomes `AesCipher.encrypt` and `a.a` becomes `AesCipher.decrypt`.
- `c.b` becomes `TrackerLog.logDebug` and `c.a` becomes `TrackerLog.logWithTag`.
- `e.b`, `e.c` and `e.f` become `BleConstants.SERVICE_UUID`, `NOTIFY_UUID` and `CONFIG_CHARACTERISTIC_UUID`.

I'm leaving `d` alone for now because it mixes packet building, random bytes and hex formatting. It needs its own split later, so its import stays in these files.

Some call sites need extra care. `MTTracker` still calls `BaseBleManager.a().a(...)`. I'll switch those to `getInttance().writeDataToDevice(...)` with the same argument order, which this class already uses. In `MTTrackerManager`, the scan listener interface `c` with its method `a` becomes `ScanResultListener.onDeviceFound`. `d.b(scanRecord)` becomes `ScanRecordParser.parseToJson`, and `com.valnora.mttrackit.b.b.a` becomes `ServiceDataValidator.isTrackerAdvertisement`. The scanner classes in package `a` move to a `scan` package. Every implementer of the old listener has to change its method name, or it will stop compiling. In this class, the catch variable is `e1`, which probably avoided a clash with the imported class `e`. Once that import is gone the name no longer matters, but I'll leave it as is.

The UUIDs are the main risk. If a constant is moved and mapped to the wrong value, the code still compiles but fails at runtime. `e.c` must map to `NOTIFY_UUID` everywhere, including both the success and error branches here. `e.f` must map to `CONFIG_CHARACTERISTIC_UUID`. `encrypt` and `decrypt` must not be swapped, since `CharacterChangedTask` decrypts incoming data with the old `a.a`. Any remaining references to the old classes in files not yet updated also need checking before I delete the old classes.

Tests should pin down that the new constants equal the old UUID values, and that `AesCipher.encrypt` followed by `decrypt` with the same token returns the input. They should also check that the encrypted 0x13 packet sent after the app-key write is byte-identical to what the old helpers produced for the same token and password. Finally, they should confirm that a failed write while in `STATE_WRITEAPPKEY` still produces `TrackerException` 6208.